When one player picks a translation language in Settings, logs out, and a second player logs in on the same device, explore mode keeps showing the first player's language. It should show the second player's own saved translation. The language is cached once per process and never re-read per player, so the second player can get lyrics in a language they never chose. Explore mode should always reflect the translation saved for whoever is logged in at that moment. The existing behaviour must also keep working: the translation updates after returning from Settings.

In ExploreModeActivity.onResume, SongsStarsConfig.language is loaded from SettingsDataHelper.loadTranslation only when it is still null. After that, it is only re-parsed when it differs from translationLanguage. Once any player has played, the static value stays set for the life of the process, and nothing on logout clears it. The activity's own test shows how fragile this is. It nulls the static in setUp and in an @After hook. To simulate a change in Settings, it writes SongsStarsConfig.language = "de" by hand alongside saveTranslation.

The simplest fix is to drop the null guard and read the logged-in player's saved translation on every resume. The existing equality check against translationLanguage still stops needless re-parsing, so the extra cost is one preference read. I could instead reset the static on logout. That would mean touching logout and any other path that switches players, and a missed path would bring the bug back. Reading at the point of use removes the cache's authority entirely. Other code may still read SongsStarsConfig.language directly, so I will probably need to check whether those callers run before an explore-mode resume.

With that change, the test no longer needs to reset the static or assign it by hand. I can remove the setUp line, the @After method and the SongsStarsConfig import, and saving "de" through SettingsDataHelper alone should then update the bottom line after pause/resume. I also want a new test that pins down the per-player behaviour. Player 1 picks "pl" through the real settingsTranslationSpinner, and the main looper is idled so the selection saves. Then the player logs out from MainMenuActivity, player 2 logs in, and plays a song. Player 2 should see the activity_explore_mode_no_translation_on_server text rather than anything carried over from player 1's Polish choice.